The local storage classes for liked, free and all playlists, and for the film lists, reach the database and mappers in mixed ways. Some call getter functions on the database, others use properties. Some call mappers as plain functions, others as extensions. Some name the DAO insert argument films, others selectors. These storages should follow one consistent style, so the data layer reads uniformly and new storages have a clear pattern to copy.

Today LikedPlaylistsLocalStorage gets its DAO with database.getPlaylistsLikedDao() in getLikedPlaylists, saveLikedPlaylists, clearLikedPlaylists and remove. It builds selectors with mapPlaylistsLikedSelector(playlists) as a free function, and it imports androidx.paging.asPagingSourceFactory explicitly. The film storages already use DAO properties such as filmsHeaderDao, so the playlist side is the one that differs. I'm moving the database to expose playlistsLikedDao, playlistsFreeDao and playlistsAllDao as properties. The selector mappers become extensions on the playlists map, called as playlists.mapPlaylistsLikedSelector(). The film mappers follow the same extension form (it.mapData(), films.mapFilmsFreeSelector() and the others), and the DAO insert parameter becomes entities everywhere. That points to a shared base DAO signature, probably. I could have left the getters in place and only aligned the films, but then the split would just move somewhere else.

Dropping the asPagingSourceFactory import only compiles if whatever .map returns now exposes its own asPagingSourceFactory. I still need to check that. The database class, the DAOs and the mapper files have to change along with this. The behaviour must not move: the withTransaction block still saves playlists before selectors, and remove still touches only the liked DAO. A test should pin that a failed selector write rolls back the playlist rows too, and that the paged output matches what was saved.